The shared test helpers build a navigation controller that only understands fragment destinations. Flows in the app graph that reach a dialog destination, such as a confirmation shown before cancelling a payment promise or deleting an inbox message, cannot run under these helpers. The harness has no navigator registered for "dialog". Tests need to reach those destinations: real dialogs where the helper shows real screens, and plain recorded entries where the helper records fragment destinations. Otherwise the confirm-and-return flows stay untested.

The helpers wire up navigation in three ways today. navHost creates a NavHostController with a FragmentNavigator bound to the container. appGraph takes the controller found from a fragment's view, and graphNav makes a fresh NavController. Both of those register a PlainScreens under "fragment" and then call setGraph. None of the three registers anything under the "dialog" navigator name. So a graph containing a dialog destination probably fails to inflate, or fails on the first navigate into such a destination, with a missing-navigator error.

I match each helper's existing style rather than adding a new variant. navHost shows real fragments in a real container, so it gets a real DialogFragmentNavigator on the host's support FragmentManager. Dialogs then appear as actual windows, and tests can find and click them. appGraph and graphNav treat fragment destinations as plain records, so they register PlainScreens("dialog") the same way. That keeps those tests from spinning up dialog fragments they never asked for. In the record-based helpers, registration has to happen before setGraph, like the "fragment" one. The doc comments need updating to mention dialogs.

Some tests hand-roll the same NavHostController setup and inflate the app's nav_graph directly: ReportCardLostStolenFragmentTest, InternalBenefitDetailsTest and BenefitsPartnerTileTest. Each needs the same DialogFragmentNavigator registration. New tests should pin down the payoff. One covers back on the payment-arrangement screen: the cancel prompt shows, "never mind" stays, and confirming returns to the dashboard. Another covers inbox delete: "no" keeps the message, and "yes" dismisses it and goes back to the inbox.